Across the Compose UI code, the base empty modifier is written as the opaque reference `k1.j_2.c` rather than the standard Compose `Modifier` companion. In this file it appears in the tab row setup, the countdown timer cells, and the clickable navigation icon. Readers cannot tell at a glance that this is the plain empty modifier. I want those call sites to use the idiomatic `Modifier` so the intent is obvious, and behaviour must not change.

Today `k1.j_2.c` serves as the empty starting modifier in three places here. It is the fallback for `resolvedModifier` when the first default bit of `defaults` is set. It is the base passed to `rowScope.a(..., 1.0f, true)` for each of the timer cells. It is also the receiver of the clickable wrapper `androidx.compose.foundation.a_2.j(..., false, NavigatorClickLambda(navigator, 2), 7)` before padding and `.size(30.dp)` are applied. Everywhere it is used as the empty modifier, so the name only gets in the way of reading.

The fix is to import `androidx.compose.ui.Modifier` and use the companion directly at each site. I am not introducing a local alias or helper. The other composables being updated make the same swap, and one shared idiom is easier to follow. The typed slot `resolvedModifier: k1.m_2?` still has to accept the companion. That probably holds, because `Modifier` should satisfy the modifier interface that `k1.m_2` stands for. I should confirm it compiles, and also that extension calls such as `.width` and `.size` resolve against it, as they do in other files.

The same replacement runs through the other UI files: dropdown, booking, shop, top bar, product cell and corner tag. Any remaining `k1.j_2.c` references elsewhere still need a look. For tests, rendering should stay identical. A screenshot or semantics check on the timer row, the tab row default path and the navigation icon tap should pin down that the layout and the click handling are unchanged.